The awards collector posts its results to the view model through an unclear single-letter method call, `awards.k(...)`. Other collectors are moving to readable framework names. This one should use the standard value-setting call too, so readers can tell what happens when a Success or Error is posted.

Right now `AwardsParseCollector` builds a list of `awardUrls` from the parsed awards and posts a `State.Success` carrying it. For an incoming `State.Error` it posts a new Error with the same message and technical message. Both posts go through `this.viewModel.awards.k(...)`. The name `k` is unclear and sits apart from the other collectors, which are switching to `setValue`. The fix is to call `setValue` at both post sites. The collector already implements `FlowCollector` and returns `Unit.INSTANCE`, so nothing else in this file needs renaming.

I keep `setValue` and not `postValue`, to match the sibling collectors. That probably assumes `emit` runs on the main thread, which still needs a look in the collecting scope. The payloads, the 0 code and the branch conditions stay the same. A test should feed one Success and one Error, then check that `awards` holds the expected URL list and the copied error fields.